The end-of-game dialog is built on a base class with unclear short names, and it overrides lifecycle hooks and reads fragment state through one- or two-letter members (N, R, h0, F0, O, o, l(), z(), i()). Nobody can tell which callback does what, and any change to the fragment library is likely to break it without warning. The dialog should be an ordinary AndroidX dialog fragment using the standard lifecycle and accessor names. Win/loss title, time and 3BV message, ad choice, review prompt and title-less window must all behave exactly as they do now. The other game dialogs need the same treatment.

Right now EndGameDialogFragment extends b.m.b.b_2 and overrides N, R, h0 and F0. It reads this.O as the root view, this.o as the arguments bundle, l() as the context, z(id) as a string lookup and i() as the activity. From how each is used I can tell what it is: N reads the bundle into isVictory and timeMs, so it is onCreate. R inflates and returns the view, so it is onCreateView. h0 runs on resume and shows the review prompt. F0 calls its super to get a Dialog and strips the title, so it is onCreateDialog. The behaviour is correct, but the names hide it, and the code depends on one particular fragment library exposing those exact members.

The fix is to extend androidx.fragment.app.DialogFragment directly and use the public API: onCreate, onCreateView, onResume and onCreateDialog, with getView(), getArguments(), getContext(), getString() and getActivity(). I could wrap the cryptic members in private helpers and keep the base class. That would leave the class tied to members that are not a public contract, so it is the wrong fix. Renaming in place is also the smallest change that keeps every statement's meaning.

The one spot that needs care is h0. It sets M = true and never calls super. That flag is probably the "super was called" marker the fragment machinery checks. The faithful replacement is onResume calling super.onResume(), then doing the same review logic. The rest of the method stays as it is: it casts to MainActivity and checks for null. The null guards carry over unchanged. showAd still returns early when getView() is null, and the RandomBannerTask post exists precisely because the view is not attached until onCreateView returns. I'll reword that comment so it names onCreateView and getView() instead of R and this.O. getArguments() may be null, and the existing guard keeps the defaults. getContext() feeds formatTime, and the existing comment about needing a context still applies.

NewGameDialog and StatisticsDialog extend the same base, and GameFragment uses the same short accessors. They follow the same pattern: o becomes getArguments(), u() becomes getResources(), A(id, args) becomes the formatting getString, and r0() becomes requireActivity(). In StatisticsDialog the activity variable's type changes to FragmentActivity. In GameFragment the imports of the old fragment transaction types give way to FragmentActivity, FragmentManager and FragmentTransaction. Anything that shows these dialogs, such as MainActivity, still needs a look, since it probably calls show or the manager through the same short names.

A test should check the following. Arguments with isVictory and time_ms produce the right title and message. showAd does nothing before the view exists. The review prompt fires only on a win and only on the first resume, and resuming again must not ask twice. The dialog window has no title. The MoPub view gets HEIGHT_280 and the rectangle unit id before any load. A lifecycle run through a FragmentScenario would also catch a missing super call in onResume.